The playlist update request, like its sibling request classes, refers to its base request class, its JSON parser and the parse call only by short, unclear names. It should refer to them by their readable library names, so the code can be understood and builds against the real libraries.

Today UpdatePlaylistRequest extends com.d.a.a.f.a.a_2 and overrides b(), which just returns updatePlaylist(). That method builds the params, runs RequestHelper.executeRequest and parses the body with new com.google.b.k().a(response, getResultType()). None of these names say what they are. I'm switching them to the RoboSpice GoogleHttpClientSpiceRequest base class and Gson's fromJson. The work itself stays the same: build the params, execute the request, parse into getResultType().

The override becomes getRetryCount(). That is an odd name for the method that does the work. I still need to check it against the real base class's signature, so the request really runs and isn't treated as a retry count. I'm renaming rather than wrapping, so every sibling gets the same treatment: CreatePlaylistRequest, PlaylistFetchRequest, ApiRequest and OfflineRequest. ApiRequest's and OfflineRequest's exception type also moves to NetworkException. A test should confirm that a known JSON body parses into the same result type as before.